The ward-round test suite checks that the record's popup menu can bookmark an inpatient's case (收藏病例), but two ward-round jobs have no coverage. The first is 电话随访 from the same menu: it should dial the next of kin, store a case on the server under that phone number, and open the case for supplementing. The second is dictating a progress note (病程) by voice for a hospital-2 doctor, including saving it. Without tests for these, a regression in the dialing, the stored phone number, or the recognised speech reaching the note would go unnoticed. Both flows should be tested end to end against the stub server.

Right now the bookmark test starts the stub server and opens a patient record through openRecord. It clicks ll_scbl in the record's mPopWin and waits up to 8000 ms for the server to hold a collected case for P0001. The 电话随访 entry, ll_dhsf, sits in the same popup, and its job builds on the same collect path. So I want to extend that test rather than start a fresh one. I'll rename it bookmarkCaseAndPhoneFollowUp and update its Javadoc to name both behaviours.

For phone follow-up, the click probably pops a dialog with a checkbox (cb) and a "now" button (tv_now). It should also fire an ACTION_DIAL intent. I wait for ShadowDialog's latest dialog to exist and to contain cb. Then I drain started intents with TestSupport.nextStarted until I reach the dial intent, skipping any others the record launched earlier, and assert its data is tel:13900000101. That number is presumably the next-of-kin phone in the fixture data, which I still need to confirm. Next I tick cb, click tv_now, and expect MedicalCollectCreateAct to start with type 2 and with patient info that mentions 赵敏. The strongest check is on the server side. I read back the medicalCollects record by the intent's id and assert that its patientId is P0001 and its patientPhone is the dialed number. That shows the stored case really carries the follow-up number, not just an activity launch.

The voice progress note is its own job (Job 10), so it gets its own test, progressNoteByVoice. The "+" on the 病程 tab shows only for hospital 2. I therefore save a user with voip 800000000001 and compId 2 to the stub server before opening the record. There is a catch: PersonalInfoSQLManager caches compId in a static singleton field, and statics survive between tests in this runner. An earlier test may already have cached another company. I reset that private field to null by reflection. It's a hack, but the code offers no reset method, and I'd rather not change production code for a test.

To reach the tab, I find the view with text 病程 in record.mHLV and click its parent, which is probably the clickable tab item. I then assert that show_record is VISIBLE, click it, and launch the started NewCaseHistoryAct with a 3000 ms wait. Driving the real Unisound recogniser is not possible under Robolectric. Instead, after clicking iv_voice, I reach the engine's private mSpeechUnderstander inside the SingleSpeechUnderstander singleton, and its mListener, by reflection. I call onResult(1201, ...) with a net_asr partial JSON, which is how the SDK reports results. A second iv_voice click stops the recognition. Then the note should show 患者胸闷好转.

A small private field(Object, String) helper keeps the reflection readable. It uses getDeclaredField on the runtime class, which works only if the fields are declared on that exact class. I still need to check that for mSpeechUnderstander and mListener. I also need to check that the result code 1201 and the JSON shape match what the wrapper parses. If the wrapper filters on a different code, the text will never appear.

Finally, clicking tv_save should finish the activity, and I assert isFinishing. The tests should pin the dial number, the collect type, the patient name, the stored patientId and patientPhone, the visibility of "+" for hospital 2, the recognised text in the note, and that saving closes the note.